The character data model uses field and method names that have nothing to do with what they hold. In the psionic powers panel, the per-class psionic flags are read as if they meant "shielded", "special", "noble" and "wild". Three of the four class power lists are reached through names that sound like weapon, shield and simple proficiencies. The "use supported classes" switch and the selected-power index have equally misleading names. Anyone reading or changing this code has to guess the real meaning. I want every name to say what it holds, with no change in behaviour.

The panel works out how many classes have psionic powers by counting four booleans on the current character: isShielded, isSpecial, isNoble and isWild. The refresh logic then walks the same four flags. For each set flag it puts a power list into powerLists, adds the class name to classComboBox and records it in classNames. The lists it uses are psiPowers1, weaponProfs, shieldProfs and simpleProfs, paired with class1 through class4. The selection handler writes the chosen index into cd.slotD. The branch between the two sizing paths depends on cd.isFeatureFlag(), and the else path sizes its arrays from cd.countClassSlots(). None of these names matches its role. The flags are the per-class "psi" checkboxes that the class selection dialog sets as psi1 to psi4. The vectors are each class's power list.

The cause is a character model whose members carry unrelated names. That also shows up beyond this panel. The class dialog reads levels out of baseStr and baseDex, and the spellcaster toggles out of isArmored and isLucky. The saver reaches abilities through traits and attacks through bonusFeats. I rename everything to its purpose: spontaneous1 to spontaneous4 for the flags, powers1 to powers4 for the lists, isChanged() for the supported-versus-custom switch, countClasses() for the slot count, and selectedPower for the selection index. I am choosing purpose-based names over a rename limited to this panel. The same members are shared by the class dialog, the saver and the level-up dialog, so a partial rename would leave the model half readable.

The panel's own countClasses() keeps its name and still counts the four flags. The else branch now calls cd.countClasses() on the character, which is a different method with a similar name. I need to keep the two apart while editing. The comment on that branch should name the character method, because otherwise a reader cannot tell which count sizes the arrays. The pairing of flag, list and class name must stay exactly as it is today: flag 1 goes with class1 and the first list, and so on through 4. The slot index x advances only after a set flag, and there is no increment after the fourth.

This is purely a rename, so nothing about ordering, sizing or the early return when there are no class slots should change. I am not touching the logic in either branch. Mixing a behaviour fix into a mechanical rename would make both harder to review. Any doubts about how the else branch sizes its arrays compared with how many flags are set deserve a separate look.

Every other user of these members has to move in the same step, or the build breaks. That covers the class selection dialog's loadSettings and its custom-level path, the character saver's loops and spell-list calls, and the level-up dialog's commit methods. It probably also covers the loader and any other panels that read these members, and I still need to search for those. I also need to confirm that the XML element names the saver writes stay unchanged. Saved characters must keep loading, and only the Java-side names should differ.

A test should fix the existing behaviour in place. Take a character with a chosen subset of psionic flags set, say the second and fourth. The combo should then list exactly those class names in slot order, and each name should map to the matching power list. Selecting a power should store its index in the character's selected-power field. Saving a character and loading it back should give the same flags, levels, lists and attacks as before the rename.